Several types used in the image, dialog, progress and view-model code carry short names that say nothing about what they are: cj1, c83, bo1, bb2 and ab8. Anyone reading the image composables, the dialog host setup, the colour-filter modifier or the progress indicator has to chase each name to its declaration to learn what it is. I'd like these types to have descriptive names, updated in every file that refers to them, so the calling code reads on its own. Nothing the app does or shows should change.

Right now the image calls pass cj1.a or cj1.b as the fifth argument to dk4.h. In the first and third image blocks here it is cj1.a, and in the zoomable image it is cj1.b. From how they are used, these are probably preset content-scale values. withColorFilter takes its alpha parameter as a c83 and wraps it in a vtb modifier. The saved-state helper gets its creation extras as a bo1 from oo9.P(owner). The dialog host reads a bb2 out of created.o, then sets its parent composition context and its content. The step-progress row calls ab8.c to draw its indicator. The behaviour is fine. The problem is that none of these names tells the reader what role the type plays.

I'll rename the types themselves, not add comments or local aliases at each use site. A comment next to cj1.a would have to be repeated everywhere it appears. Java has no type alias, and a thin wrapper class would change signatures and could change behaviour. A straight rename keeps every call the same shape. The new names are ContentScaleValues for cj1, DrawOpacity for c83, OverlayCreationExtras for bo1, DialogLayout for bb2 and MaterialProgressIndicators for ab8. I'm choosing each one for how the type is used at these sites.

The rename applies only to types. Member names stay as they are: ContentScaleValues keeps its fields a and b, the progress class keeps method c, and DialogLayout keeps r, setParentCompositionContext and e(). Every argument in these calls stays the same, including the flag integers such as 25008, 24624, 48 and 104 and the decimal and float literals. The string key "androidx.lifecycle.internal.SavedStateHandlesVM" used with ModelProvider.get is a lookup key, not a reference to bo1, so it doesn't change. The comment in the dialog setup names the bb2 type, so I'll update it too, or it would point at a name that no longer exists.

The same types are used well beyond this file. The splash screen and the info screens pass cj1.a to dk4.h. UiHelpers5 passes cj1.a to xs.a in its async image path. Every reference has to be renamed together, or the build breaks. The same goes for the declarations and any other users of c83, bo1, bb2 and ab8 in files I haven't opened yet, so I'll search the whole project for each old name. Other opaque names are being cleared up in the same sweep, for example in UiHelpers5 and AppComposables, and they follow the same rule: rename at the declaration and at every use.

One risk is a name clash. If any of the new names already exists in a package that these files import, the compiler could resolve to the wrong type or report ambiguity. I'll check for that before settling on the names. Reflection or serialization keyed on the old class names would also break silently, so that needs a look, although none of the uses here appears to depend on it.

The main test is that the project compiles with no remaining references to the old names. Beyond that, existing UI and screenshot tests should show the same output. Images should keep the same scaling on the splash, info and text-block screens and in the zoomable view. The dialog should still attach its content, and the progress indicator should draw as before. Any test that builds the saved-state view model through the owner's creation extras should still get the same instance.